The app-level use tests cover the QR dialog, but nothing covers what happens once parking ends and the shop charges. A flow that has no coverage today goes like this: a second scan as the driver leaves turns the paid check READY, and the app should open the payment sheet. Choosing MoMo and paying should then load the provider's pay page with the URL the backend issued. Once the provider reports the payment, tapping pay again should show the success message and mark the use as paid. We want an end-to-end test of this whole path so regressions in the payment hand-off get caught.

The existing tests in UseTest sign a user in, press the root layout to open the QrDialog, and compare the text encoded in the shown image against the token the fake backend `state` has issued for the vehicle's ucId. The `shown<T>()` helper finds a showing DialogFragment of a given type. Nothing in the file exercises the payment side: the PaySheet, the PayWebDialog, or the state transitions of a payment.

The journey needs two scans. The first starts parking. The dialog should notice the new use and close itself. The second, after leaving, makes the shop charge, and the paid check goes READY. Both scans share the same steps: click `constraintRoot`, wait for the QR dialog and an issued token, then have the shop's scanner read the part after '|' via `state.scanQr(..., "S1")`. So I'll pull that into a small `scanShown` helper that returns the backend Use. Between the scans I wait out the QR box's debounce, with a `settle(1200)`. Otherwise the second click might be swallowed. The exact debounce length is worth checking against the UI code.

To reach views inside the dialogs I could keep using `dialog.findViewById`, as the QR test does, and that works for the sheet's buttons (`btnMoMo`, `btnPayTop`). But I need typed access to the WebView and the status TextView, and these layouts are data-bound. A generic `bindingOf<B>(frag)` that calls `DataBindingUtil.findBinding(frag.requireView())` gives me `DialogPayWebBinding.webView` and `SheetPayBinding.tvStatus` directly. That is cleaner than guessing ids. It does assume the fragments inflate via DataBindingUtil, and the `!!` will fail loudly if not, which is acceptable in a test.

Assertions on the first pay tap come next. There should be exactly one payment in `state.payments` for this use, read under `synchronized(state)` because the fake backend is mutated from request threads. Its `pg` should be "MOMO" and its state still "READY". The Robolectric shadow's `lastLoadedUrl` on the web view should equal `payment.payUrl`. That proves the app loads the backend-issued URL rather than building its own.

For completion, the test calls `state.markPaid(use.useId)` to simulate the provider callback, which only tests can do. Then it dismisses the pay page and taps pay again on the still-open sheet. The sheet should recheck and show `R.string.payment_success` in `tvStatus`. Finally `use.state` should be "1". I capture `status` before settling, so the settle loop compares live text. One edge case: if the sheet closes itself on success, `act.shown<PaySheet>()` would be null at that point, so I read it right after the click.

I only need new imports for View, the data binding classes, the two generated bindings, PayWebDialog and PaySheet. I don't expect production code to change for this, though I should confirm that `payments`, `markPaid` and `scanQr` exist on the fake backend with these signatures.